Yearly collection frequency produces the wrong set of collection points. Instead of one point per year start, it emits a point for every month start across the range. Factor data collected at yearly frequency should get exactly one point per year, or one every N years when a step is given.

In FactorCollectFrequencyEnum, getCurrentRangeYear builds its dates with DateUtil.rangeToList, from beginOfYear(begin) to endOfYear(end), stepping by DateField.MONTH. With step 1 that gives every month start, not one point per year, and the method's own comment admits this. The cause is simply the wrong DateField. I'll switch it to DateField.YEAR so the walk starts at the first year start and advances by step years. The bounds stay beginOfYear and endOfYear, and the filter loop stays as it is. That loop drops aligned points that fall before begin. I'll also update the comment to describe the new behaviour.

Edge case: when begin is not a year start, the aligned first point comes before begin. The existing filter probably drops it, so a range inside a single year might return nothing. That filter still needs a look. A test should check that 2020–2023 with step 1 gives four year starts and that step 2 skips alternate years.